The base receiver class in com.belneno.android.module.base is named as if it belonged to Hilt, yet it is plain Dagger ObjectGraph injection: it plus-es a child graph from the application graph on each broadcast. The name misleads readers and can clash with the real Hilt library. The receiver base should be renamed for Dagger, with SyncReceiver and its generated injection adapter still wiring up correctly.

Today HiltBroadcastReceiver extends BroadcastReceiver, implements Injector, and in onReceive gets the application through HiltApplication.get and builds a fresh child graph from getObjectGraph().plus(getBroadcastModules()). SyncReceiver extends it, and SyncReceiver$$InjectAdapter holds a Binding for the supertype, requested by the string key "members/com.belneno.android.module.base.HiltBroadcastReceiver". That key is a plain string, so the compiler will not catch a stale name after the class moves. The linker would simply fail to find the members binding at runtime. So in the adapter I have to change the import, the supertype field's generic type, the cast, and the key string together, and keep the false and true arguments to requestBinding as they are.

I am going with a rename rather than a wrapper or alias because there is no behaviour to keep apart. The application class moves to DaggerApplication alongside it. The Injector javadoc mentions the receiver by name and needs updating. Other receivers or adapters that use the old name probably exist and still need a look. A test should inject SyncReceiver through the graph and check that mFitManager is non-null once super.onReceive has run.